The HelpIllustration builder's setters, like several other builders, copy `this` into a throwaway local variable and assign the field through it before returning. It is needless noise that hides a plain fluent setter. Setters should assign directly and return the builder.

Each setter in HelpIllustration.Builder (platformIllustration, baseAnimation, button and type) declares a local `Builder builder = this`, assigns the field through that alias, and then returns `this`. The alias always points at the same object, so it adds nothing except the chance to wonder why it is there. The same pattern sits in other builders, among them IconMessageItemViewModel$Builder, BoltOnView$Builder, ExplainerBoltOnContent$Builder and the SupportWorkflowMediaInput spec builders. I want them all written as direct assignments to `this.field`, followed by `return this`.

This is purely a tidy-up. The null check on `type` via Intrinsics.checkNotNullParameter stays ahead of the assignment, so a null type still fails before the field changes. The other three setters accept null as before. A later call still overwrites an earlier one. A test should chain the setters, including passing null for the nullable ones, and confirm that build() reflects the last values. It should also confirm that a null `type` still throws.